After someone creates a CardDAV account through the setup screen, the activity just finishes and leaves them with nothing to do next. Instead, once the account exists, they should land on a "next steps" screen for that account with an "account ready" title and message, so they know what to do.

Right now AccountSetupActivity, once the account is created, builds the authenticator result with the account name and type, passes it to setAccountAuthenticatorResult, sets RESULT_OK with those extras and calls finish(). The result reaches the account manager, but nothing is shown to the user after that. I want to start NextStepsActivity, with the "account ready" strings and the new Account, just before finish(). Its static start helper hides the intent extras, so I don't have to build the intent by hand. Starting it after the result is set means the authenticator response is unchanged. The two strings probably need to be added as resources.

In AccountsTest, the existing account-creation test already checks the stored password and the KEY_ACCOUNT_NAME in the response. I'll extend it to pull the next started activity from the setup shadow. It should assert that the component is NextStepsActivity and that the "org.dmfs.android.nextsteps.ACCOUNT" extra equals the one account the AccountManager now holds. That pins down both that the screen opens and that it gets the right account.